Some local names in the theme screen are hard to read. One boolean is misspelled as lockSwtichState. The lock-screen switch listener takes an opaque parameter called b. A config string is named full_open_setting_theme in snake_case, copied straight from its config key. Rename these to clear, correctly spelled camelCase names so the code is easier to maintain. Behaviour must not change: same preference keys, config keys, defaults and tracked events.

Right now, ThemeFragment reads "is_open_lock_screen" with a default of true into a local called lockSwtichState. That value sets the lock-screen switch. The switch's onCheckedChanged callback then branches on a parameter named b. Further down, when shouldReportSetFinish is set, the code reads the "full_open_setting_theme" config (default "1") into a snake_case local of the same name. It tracks "ThemeSetFinish" only when that value equals "1". None of this is wrong. The names are just misspelled, meaningless, or in the wrong style. I'll use lockSwitchState, isChecked, and setFinishConfig, which says what the config gates.

I'm only renaming locals and the parameter. The key strings, defaults, and the "1" comparison stay exactly as they are, so behaviour can't change. The listener parameter name doesn't affect the override. The ring-list fragment has the same snake_case and constant-style local pattern, so I'm cleaning it up in the same pass. Its parseInt and modulo logic stays untouched. There's nothing new for a test to pin down. An existing check that the switch reflects the stored preference and that "ThemeSetFinish" fires only for "1" should pass unchanged. Compiling confirms no stale references to the old names remain.